When a user likes a blog post in the home feed while the backend is unreachable, the feed should not go on showing a like that was never saved. The count should fall back to the saved value, so the feed matches what the server holds.

The test class already checks that a saved like shows up as "1 Like" in the BLOG row's feedCheerTxt. What it does not cover is a failed save. The like control, like_rl, probably bumps the count optimistically before the request returns. If the backend never answers, the user is left with a number the server does not have. I want a test that fixes the expected outcome: the optimistic increment is rolled back and the saved count stays.

Only the test file changes. The test opens home as asha, gets the BLOG list and calls driver.backend.stop(). It clicks like_rl and waits with AppDriver.settle(1000) so the failure can come back. Then it asserts the row still reads "1 Like", the saved count. I hold on to the same RecyclerView instead of looking the list up again, so the check runs against the row the user actually clicked. I still need to confirm that the fixture's saved count is one like.